When a car is placed at a camera slot, its height and orientation are copied from a separate `template` reference. That reference duplicates what `leader` already expresses. A car should take its starting z and orientation from the car it is towed by, and the redundant field should go away.

In the slot-placement code, each car gets its slot, x, and y. Its z is set to `car.template.z` plus `PLAYER_Z_OFFSET`, and its four orientation entries are copied from `car.template.orient`. Velocities and accelerations are zeroed, and the heading is derived from the waypoint table. The Car class carries both a `template` and a `leader` field, so the same relationship is probably tracked in two places. I want z and orientation to come from `leader` and the `template` field to be dropped from Car entirely.

Removing the field means every other reference to `template` has to be found and either switched to `leader` or deleted; I still need to search the project for these. I also need to check that `leader` is always set before this code runs. A car with no leader would otherwise fail here. A test should place a towed car and check that its z equals its leader's z plus `PLAYER_Z_OFFSET`, and that its orient matches its leader's orient.